When the playlist detail screen has the "add to playlist" panel open for a video and the app signals that this add-to-favorite panel should be hidden, the panel stays on screen. It should close automatically in that case, so the user is not left facing a stale overlay.

The fragment registers a broadcast receiver for the NOTIFY_ALL_VIDEO and ADD_TO_PLAYLIST_TOP100 actions. On ADD_TO_PLAYLIST_TOP100 it builds an AddToPlaylistFragment for the video, keeps it in pendingItem, and pushes it through navigator.addFragment with back-stack enabled. Nothing ever dismisses that panel from the outside, so a hide request sent elsewhere in the app has no effect here. I'll add the HIDE_FRAGMENT_ADD_TO_FAVORITE action to the IntentFilter and, in the receiver, call navigator.popBackStack.

The pop has to be guarded. pendingItem may be null if no panel was ever opened, and it may already have been popped, for example by the back button. So I only pop when pendingItem is non-null and isVisible(). Otherwise a stray broadcast would pop some unrelated fragment off the stack. The sibling playlist detail fragment gets the same handling with its own videoItem. Whatever sends this action still needs a look. A test should check that the broadcast closes an open panel and does nothing when no panel is showing.